The answer card screen in the online question bank no longer builds against the updated shared code. The base fragment, the answer card presenter, the question-detail navigation call, the skin helper and the card bean have all changed shape, and this fragment still calls them the old way. I want it to compile again and behave exactly as before. That means the filter summary text, the answer-mode suffix, the "continue" marker, the redo button, the wrong-question layout for book entries, the daily guide and the selection-changed event all keep working, with no visible change for users.

Right now the fragment reaches its host activity through getMActivity(), both for inflating the header and as the parent for the year dialog and the newbie guide. It also casts it to TiKuOnlineAnswerCardActivity to set the "重做" right text and to hide the right icon in review mode. On the presenter it calls getter and setter methods: isHaveAnswerModel(), setHaveAnswerModel(true), is_from_book(), getPreYearSelect() and getPreVodSelect(). The other fragments updated at the same time now use the mActivity property in place of getMActivity(), and mView in place of getMView(). The base fragment probably exposes these as plain properties now, so the old getter calls no longer resolve here either.

The cause is that the presenter and the base class no longer offer those method-style accessors. I follow the new shape and do not add compatibility getters back, because the other fragments already use the property form. Keeping two styles would only spread the mismatch. So mActivity replaces every getMActivity(). isHaveAnswerModel, is_from_book, preYearSelect and preVodSelect become property reads, and the model flag is set by assigning true. The logic around them stays the same. The flag is still set only inside the branch that builds the mode selector. setTypeText still shows plain "全部" only when all four radios are "全部" and no model selector exists. The codes "1", "2" and "3" still map to 快刷, 背题 and 测试, with 练习 as the fallback. onPause still posts CARD_SELECT_CHANGED only when the year or video choice differs from the stored previous values.

The call that opens the question detail needs more care. Its named arguments are now haveAnswerModel, is_from_book and book_id, not have_answer_model and book_key. The positional argument after the null following "default" must change from null to an empty string, so that parameter is probably non-nullable now. I still need to check that the detail page treats "" the way it used to treat null. If it branches on null rather than on empty, that would be a quiet behaviour change.

SkinManagerUtils.getDrawable probably wants a non-null Context now, so I pass requireContext() in showRandomTitle. That throws if the fragment is detached. showRandomTitle is a presenter callback, so I should check it cannot arrive after detach. If it can, a guard would be needed. For the card beans, assigning isContinue no longer compiles, so I call setContinue(true) and setContinue(false). The matching rule stays as it is: chapter ids and parent ids when tab_type is "5", otherwise the bean's chapter_id, plus the question_id. I should also confirm how the adapter reads the flag back. If the reader uses a different accessor from the one setContinue writes, the marker would never show.

The other files need the same kind of rewrite: more getMActivity() and getMView() calls, the AppTypeUtil download path getter, and the unlock callback now split into onShareSuccess and onMarketSuccess. Every caller of the changed presenter and route API has to be updated together. Otherwise the module still will not build.

For checks, the build itself is the first gate. After that, a test should confirm that setTypeText gives "全部" with no selector and a mode suffix once the selector exists. Another should confirm that exactly one card bean is marked to continue for a matching record. It should check that onPause posts the event only when the year or video selection has changed. It should also check that the detail navigation receives the book id and the model flag under their new names.